The web view's Pigeon wrapper is named CertificateRequest, and its registrar is named CertificateHolder. Neither has anything to do with certificates, so every reader of the client-cert and web-storage channel setup is misled. Rename both types to say what they really are, and keep behaviour unchanged.

Today setupClientCertChannels and setupWebStorageChannels in MiscUtils take a CertificateRequest. They read its holder, a CertificateHolder, and get the codec from it when both are non-null. A null arg unregisters the handlers: three for client certs, five for web storage. The class comment already says the type is the Pigeon ProxyApi of a web view class, and that the holder is its registrar. Only the names are wrong. That is why I rename the types instead of wrapping them or adding aliases. Aliases would leave two names for the same thing.

Since this is a pure rename, the holder field, the codec lookup and the null handling stay the same. I also need to update HostActivity, MiscUtil.setUpWebChromeClient, MediaUtils, GeneralUtils.registerScrollHandlers, WebViewManagerApi, PigeonWebChromeClient and the CallbackRunnable locals, and probably other users too. A test should check that a non-null arg still gets the registrar's codec, and that a null arg still clears every handler.